The shared app-bar layout's bar view is now exposed through view binding under a different name. NavigationActivity and CityChooseActivity still reference the old binding field, so the project no longer compiles. Both screens need to keep switching the app bar between transparent and blue.

In NavigationActivity, the branch that checks isTransparent paints three things the same color: the status bar, the app bar container, and toolbarLayout. When transparent, it uses the gradient window background. Otherwise it uses the white drawable and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The container is reached through appBarViewBinding.appBarLayout. The generated binding now exposes that view as appBar, probably because its id in the app-bar layout was renamed. That leaves the old reference unresolved.

The fix is to point both color assignments at appBarViewBinding.appBar and leave the colors and window flags exactly as they are. CityChooseActivity makes the same call in all three branches of its when, so it gets the same rename. I should search the rest of the project for any remaining appBarLayout binding references or XML lookups by the old id. Beyond a clean build, a check on each screen should confirm that the app bar turns transparent and blue in step with the status bar.